The provider factory class for the DetailPembayaranLainnya presenter declares its constructor, `provideInstance`, `create` and `proxyProvideDetailPembayaranLainnyaPresenter$app_release` each on one very long line. The module parameter and the nested generic presenter or provider type all sit on that line, so the signatures run far past any sane width. They are hard to read, hard to review and noisy in side-by-side diffs. I want these declarations laid out so each parameter is easy to see, in the same style as the sibling factory classes, with no change in behaviour or API.

Right now the factory holds a `module` and a `presenterProvider` of type `Provider<DetailPembayaranLainnyaPresenter<DetailPembayaranLainnyaMVPView, DetailPembayaranLainnyaMVPInteractor>>`. It has three declarations that take those two things. The constructor stores them. The static `provideInstance` calls `presenterProvider.get()` and hands the result on to `proxyProvideDetailPembayaranLainnyaPresenter$app_release`. The static `create` builds a new factory. The static proxy calls `instance.provideDetailPembayaranLainnyaPresenter$app_release(presenter)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every one of those signatures is written on a single line.

The problem is only layout. The class name is long and the generic types are deeply parameterised, and together they push each header to an unreadable width. Nothing about behaviour is wrong. I want a reader to see at a glance that each method takes exactly two parameters and what they are.

My plan is to break each of the four parameter lists after the opening parenthesis. Each parameter goes on its own line with a continuation indent deeper than the member indent, and the closing parenthesis and brace stay on the last parameter line. I'm choosing this over other options the code suggests. One is shortening the generic types or adding an intermediate type, but that would change the declared types and the public signatures. Another is wrapping only some of the methods, but uneven wrapping would just move the inconsistency around. Names, parameter order, modifiers, return types and bodies all stay exactly as they are. The odd `$app_release` suffix in the class and method names is unclear to me, but callers reference it, so I keep it untouched.

I'm deliberately leaving the `return Preconditions.checkNotNull(...)` line and the `new ...Factory(module, presenterProvider)` line on one line each. They are long, but they are statements, not signatures. Keeping the scope to parameter lists keeps the change easy to verify as whitespace-only. The field declaration for `presenterProvider` also stays on one line.

This file shouldn't be the odd one out. The matching interactor factory for DetailPembayaranLainnya, and the presenter factories for AbsenHarian and ListDetailSpp, get the same one-parameter-per-line treatment with the same indentation. Other factories in the project probably follow the same pattern and still need a look, so the style stays uniform across the codebase.

Since nothing should change at runtime, the key check is that everything still compiles and that callers of `create`, `provideInstance` and the proxy method resolve exactly as before. A test should pin down three things. Calling `create(module, provider).get()` must return the presenter produced by the module. `provideInstance` must call `get()` on the provider and route the result through the proxy. When the module returns null, the proxy must still throw with the same "Cannot return null from a non-@Nullable @Provides method" message. Reading the change with whitespace ignored should show no difference at all.